The cancellation flow's states currently depend on a concrete factory implementation and a flow-specific context implementation. They reach them by downcasting and by calling short factory method names. The aim is for states and consumers to take a shared state context type and to go through the factory type they already hold. This removes the implementation coupling and makes the flow easier to evolve.

Right now PreviewState, like its sibling states, takes a BriroRexContextImpl in its constructor and hands it up to BriroRexState. When the user confirms, it casts getStateFactory() to BriroRexStateFactoryImpl and calls createCancelling. When the user backs out, it calls createPreview. The cast is the coupling I want gone, because the factory's type is BriroRexStateFactory already.

I'm switching the constructor parameter to StateContextImpl, which is what BriroRexState's constructor will accept. I'm also calling createCancellingState and createPreviewState on BriroRexStateFactory. This has to happen across the flow in one go: CancellingState, CancellingErrorState, PreloadingErrorState, the base terminate helper, and both consumers, which read factory.context, the cache invalidators and resultHandler. BriroRexStateFactory probably needs to expose those fields and the renamed methods. I still need to check that.

The behaviour has to stay the same. Here the first action moves to cancelling and the second returns to preview, both with the same data. A test should pin down those two transitions, and that other gestures still go to handleUnsupportedGesture.